The stroke-gained scoring card's layout now has an "add shot" area: a container plus a text label. Code that uses the card through its view binding cannot reach either one. It has only the card layout, the edit-shot button and the result layout and text. The binding needs to expose both new views, and binding should fail with the usual missing-view error if either is absent. That lets the screen show or hide the add-shot prompt, set its label and handle taps, the same way it already handles editing a shot.

ViewScoringStrokeGainedBinding currently holds the root view plus cardLayout, editShotButton, resultLayout and resultText. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout now carries two more ids, addShotLayout and addShotText, and the binding knows nothing about them. Any caller that wants them would need its own findViewById, outside the typed binding.

I'm mirroring the existing pattern instead of doing lookups ad hoc in the caller. That keeps everything in one place, null-checked and typed. addShotLayout stays a plain View, like the other containers, since nothing needs more than visibility and clicks. addShotText is typed TextView so the label can be set directly. Both become required @NonNull fields, so both go through the same missingId check before the constructor runs. The private constructor gains two parameters, placed ahead of cardLayout in alphabetical order like the existing fields. The return statement passes them in that same order. The constructor is private, so the only call site to update is bind itself.

The edge case is a layout variant that lacks either id. Binding it would now throw the missing-view error instead of quietly succeeding, so any alternate layouts for this card probably need a look to confirm they include both views. Other bindings in this same change gain required views too, such as SummaryPhotoBinding's addPhoto and HeaderTournamentBinding's createBtn. A test should inflate the card layout, check that both new fields are non-null and that addShotText is a TextView, and check that a root missing addShotLayout throws the error naming it.